The launcher decides where to go the moment it is created: a signed-in rider is sent straight to the map, and nothing is loaded first. The map then opens before the rider configuration, feature toggles, share settings, account state and Leanplum A/B variables are ready, and no app-launch event is logged. The launcher should fetch that start-up data into the app's stores, log the launch, and open the map for a signed-in rider only after the start-up work is done. A failed start-up request must not leave the rider stuck on the launcher.

Today `onCreate` in `HomeActivity` checks `credentialsRepository.getCredentials().isPresent()` and calls `openMap()` at once. A signed-out rider stays on the welcome. Nothing is fetched and no analytics are sent. Any screen after the launcher that reads configuration, toggles or Leanplum variables may find them empty, because nothing has waited for them to arrive.

I want the launcher to run a set of start-up actions and navigate only when all of them are complete. The `ActionTracker` already tracks named actions and notifies observers, so I will use it rather than write my own counter. A `HomeActionList` builds the list of actions from the activity and an optional heartbeat. I pass the credentials Optional when the rider is signed in and an empty one otherwise, so the list can probably leave out `actionHeartbeat` for a signed-out rider.

For the network side I am adding a `StartupDataLoader`. It sends the configuration, feature toggle and sharing config requests for everyone, and the account refresh only when signed in. It hands each response to a listener. I subclass `ActivityDataForwarder` as that listener so each response still reaches its store through the forwarder, and I hook completion into it. The toggles response completes `actionFetchFeatureToggles` and the account response completes `actionHeartbeat`.

Leanplum variables arrive on the event bus as `LeanplumVariablesLoadedEvent`, so the activity registers in `onCreate` and unregisters in `onDestroy`. The variables may already have loaded before the launcher subscribed. To cover that, I check `LeanplumVariablesWorker.getInstance().isFinished()` right after starting the actions and complete that action at once if it is listed. The tracker observer might fire off the main thread, so it goes through `runOnUiThread`. `onStartupFinished` returns early if the activity is finishing. It also reads `isSignedIn()` again instead of trusting the value from `onCreate`, in case the credentials changed meanwhile.

Failure handling needs care. I do not want a single failed request to strand the rider, so `onError` logs a warning and completes every listed action except the Leanplum one. Screens that need the data can fetch it again. Leanplum is excluded because its completion comes from the bus, not from these requests. The consequence is that the launcher still waits on Leanplum after an error. Any request can fail, including ones like the sharing config that complete no action, so `onError` may run more than once. I need to confirm that `completeAction` tolerates completing an action twice, or a name that is not in the list. I also need to check that adding the observer after `startActions` cannot miss a completion. Nothing completes before the observer is attached, since both the Leanplum check and the requests come after it. I log `AppLaunchEvent` with the signed-in flag and the intent at the start of `onCreate`.

Other files change with this. The loader is new, and the Leanplum worker has to post the event and report `isFinished()`. The worker test should pin down that `startLoading()` posts exactly one event, leaves the worker finished, and stores the default for `battery_efficient_mode_threshold`. For the launcher, tests should check three things. The map opens only after every action completes. A signed-out rider never reaches the map. An error releases every action except the Leanplum one.